In a chat, when one outgoing message fails to upload its file (for example a voice message whose recording is no longer on disk), the messages queued after it never go out. A picture sent right after the failed voice message just sits there. A failed upload should be reported as failed and then let the queue carry on, so later pictures and voice messages still reach the friend.

In CIMMessageSendHandler's upload-failure path, the handler deletes the temp record, broadcasts com.galdeza.cim.SENT_FAILED with the body, and clears mBody. But start2send() is called before the broadcast and before mBody = null. start2send probably treats a non-null mBody as "still sending" and returns, or it picks up the next message only for mBody = null to wipe that out right after. Either way the queue is left idle with work still waiting. The fix is to call start2send() last, after mBody is cleared and the failure is broadcast. That way the next send begins from a clean state, rather than needing a separate "skip" path.

In the QUERY_MSG_STATUS branch, the temp message is deleted before start2send() runs. I'm changing it to mark the message's status "0" through MessageTempDBManager.updateStatus, so the record stays. I still need to check what status "0" means to the resend logic, so the row isn't sent twice or left stranded.

The ChatTest test needs to reproduce the order that stalls. It queues a picture, then a voice message with a missing file, then another picture, all before the app's looper runs again. The test calls submitToSendQueue directly. The queue orders by timestamp, so between submissions it busy-waits until System.currentTimeMillis() moves on without idling the looper. It first idles past the resend that log-in schedules 10 s later, so that resend can't send the third picture by accident. It then waits for Bob to receive an image message mentioning "p3", which pins down that the queue kept going after the failure.